Some of the dialog and wizard code still uses throwaway local names that say nothing about what the variable holds. In the reconfigurable-module dialog, the panel that builds the action content is called `jpanel`, and the loop variable over directory listings is called `file2`. Similar names such as `str` and `str2` appear in the wizard title panel. Anyone reading the code has to trace each variable back to its declaration to learn its role. Rename these locals so the names describe their role. The dialog's layout and its file-filtering results must not change in any way.

In `createActionContent`, a single `JPanel` with a MigLayout holds everything the dialog shows. That covers the partition definition label and combo, the top module name field, the reconfigurable module name field, the synthesized checkbox, and the `SourceFilesPanel`, and the method returns that panel at the end. The variable is named `jpanel`, which only repeats its type. Across ten `add` calls, nothing reminds the reader that this is the dialog's content area as opposed to some nested sub-panel. Further down, a loop walks each directory's `files` array, skipping the directory when the listing is null. It keeps the entries whose names match `supportedExtensions`, using `HFileUtils.hasExtension`, and adds those to `result`. The loop variable there is `file2`, which suggests a second file of some kind when it is really one entry of a directory listing.

This is a readability problem rather than a behavioural one. The names are the kind that get picked in a hurry, and they make the surrounding comments do more work than they should. In the wizard title panel the same pattern appears. `str` holds the HTML for one page title and `str2` holds the HTML for the per-controller breakdown, so calling them `titleHtml` and `controllersHtml` fits the same cleanup.

For the dialog I'm choosing `contentPanel`, because the method is `createActionContent` and the panel is exactly what it returns. For the loop variable I'm choosing `dirEntry`. `file` is tempting, but the enclosing loop iterates over directories and may already use a similar name, so `dirEntry` makes the relationship explicit. I considered extracting helper methods or restructuring the layout code while I'm here. I'm not doing that, because mixing structural changes into a rename makes it harder to verify that nothing else moved. The MigLayout constraint strings are part of what should stay byte-for-byte identical, as are the `setPreferredSize` calls that fix width at 150 and the `addMode`-guarded listener registration.

The risk with a rename is missing an occurrence or shadowing something. Every use of `jpanel` lives inside `createActionContent`, including the final return, so all of them must switch together. `file2` is scoped to the inner for loop and is used only in the extension check and the `result.add` call. I'll confirm that `contentPanel` and `dirEntry` don't collide with any field or outer local in this class, since the dialog has fields like `sourcePanel` and `partitionDefCombo`. A collision would either fail to compile or silently refer to the wrong variable. The compiler should catch a missed occurrence, because the old names will no longer be declared.

Nothing outside these methods should need to change, since these are all locals and no signatures are touched. The related renames in other files follow the same rule of local variables only, and each still needs a look to confirm no other reference to the old names remains.

Testing is mostly about proving nothing moved. The project should build cleanly. Opening the dialog in both add and edit mode should show the same components in the same positions, with the combo and checkbox enabled only when adding. The file collection loop should return the same set of files for a directory that mixes supported and unsupported extensions. It should also still skip a directory whose listing comes back null.